The home data manager can hand out devices, groups, rooms and mesh sub-devices, but it cannot report the product references of the devices it holds. It also cannot give a product's standard configuration. Panel and other callers that ask the home data manager for a product's standard config by product id get nothing. They should get that product's config, or null when no device of that product is held.

Today ThingHomeDataManager keeps its devices and groups in synchronized maps and answers lookups such as getGroupBean from them. Each DeviceBean already carries a ProductRefBean, and that ref holds the standard config, but nothing gathers those refs. I am adding two methods to the IThingHomeDataManager interface and implementing them here. getProductRefList walks the held devices and builds a fresh HashMap keyed by product id. It takes the ref's own product id when it has one and falls back to the device's product id when it doesn't. Devices without a ref are skipped. Building a new map on each call is simpler than keeping a second cache in step with every device add and remove, and the device count in a home is small. When several devices share a product, the last one iterated wins, which should be harmless because the ref belongs to the product. The method is synchronized like the other readers. getStandardProductConfig doesn't need to be, because it only goes through that synchronized call.

getStandardProductConfig returns null for a null pid, for an unknown pid, and when the ref has no config, rather than throwing. A test should load a home whose device has a product ref and check that the config comes back under the device's product id. It should also cover a ref that lacks its own product id, and check that a null or unknown pid gives null.